The group ranking screen sets view visibility with bare numbers such as 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone. That matters here because the screen deliberately mixes hidden-but-space-keeping and fully removed states, for example to keep the "my rank" row's layout stable. The same habit appears across other screens. These calls should use the named visibility values so the intent is obvious and mistakes are easier to spot. What the user sees must not change.

In the group rank list activity, the code that fills in the ranking data toggles several views and ConstraintLayout Groups by passing raw integers to setVisibility. When the user's rank is zero, or the computed position i is zero, tv_my_rank shows the "not on list" string, view_dot gets 0 and tv_my_rank_number gets 4. Otherwise the values are swapped, and the number text is set from the rank. The group_my_rank Group gets 0 or 8 depending on the outer condition. The three podium Groups, rank_1_group to rank_3_group, get 0 when their entry exists and 4 when it does not.

Nothing here is broken at runtime. The integers match Android's values: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The problem is readability and risk. The nearby comment says one element is made invisible "rather than GONE, so the row keeps its layout", yet the code gives the reader only a 4 to check that claim against. A future edit that writes 8 where 4 was meant would silently collapse the row, and in review it would look like any other number. Other screens carry the same pattern, and some carry comments whose only job is to decode the numbers, such as "8 is View.GONE". That is a sign the code is not saying what it means.

I will swap each literal for the matching View constant and change nothing else. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The code also suggests a tidier option: a small helper that takes a boolean and picks a visibility. I am not doing that. This screen uses both INVISIBLE and GONE on purpose, for the podium slots and dot/number pair versus the whole my-rank group. A boolean helper would either hide that choice or need a second parameter, which is no clearer than the constants themselves. Locally defined int constants would only duplicate what the framework already names. Using View's constants keeps every call site honest about which of the three states it wants.

The main edge case is making sure no mapping flips. The not-on-list branch must still make the dot visible and the number invisible, and the ranked branch the reverse. Missing podium entries must stay INVISIBLE, not GONE, so the top-three layout does not shift. group_my_rank must stay GONE when there is no own rank. The change leaves the String.valueOf handling of the rank alone, along with the stored first, second and third rank fields and the list replacement. Since setVisibility on a ConstraintLayout Group spreads to its referenced views, the meaning of those calls stays the same as long as the constant equals the old number.

I need to check whether this file already imports android.view.View. Several of the sibling files need the import added, so this one probably does too if it is not there already. The same replacement is going into other screens as well, including the loading dialog, the black member details, real-info submission, rose settings, dynamic publish listener, group chat and the video progress bar. Those must follow the same exact mapping. Comments that only translate numbers there may be worth a later look, once the constants make them redundant.

For testing, the behaviour should be pinned by state rather than by text. A UI or Robolectric test could feed a rank list bean with a zero rank and check that view_dot is VISIBLE and tv_my_rank_number is INVISIBLE. It could then feed a non-zero rank and check the reverse. It could also supply a bean missing the second or third entry and confirm that group is INVISIBLE, not GONE. Finally, it could confirm that group_my_rank is GONE when there is no own rank.